On the user info settings screen, the code calls the picker "gender" everywhere, though it actually lists jobs from R.array.jobs and sends the result as "post". This misleads anyone reading or changing it. The code should say what the field really is: the user's job.

Today SaveClickListener reads genderText, compares it against getPhone() on the current entity, and puts it under "post" when it differs. UserInfoHandler writes the same text back through setPhone(). GenderPickListener fills the dialog from R.array.jobs, and GenderItemListener writes the chosen option into genderText. Everything about this field is a job except its name, so the mismatch is in naming only. I will rename it throughout: jobText and jobItem in UserInfoSettingActivity, JobPickListener and JobItemListener for the two listener classes, and the local variable and class comment in SaveClickListener.

Behaviour must stay identical. The "post" key, the getPhone()/setPhone() mapping, and the nickname and avatar handling stay as they are. I am not touching the resource IDs R.id.itemGender and R.id.textGenderValue or the string R.string.select_gender, because renaming them means editing layouts and strings. The dialog title probably still reads as gender and needs a separate look. A test should confirm that a changed job is sent as "post" and that an unchanged job is not sent.